The address-list adapter's query() still builds its request through ApiParam.Builder and ApiParam.Raw, which no longer resolve now that the builder and request-kind types stand on their own. The file should compile against those types while still fetching the user's addresses exactly as before.

Right now query() logs, casts the activity to BaseFragmentActivity, builds an ApiParam for FETCH_ADDRESSES through the nested-style ApiParam.Builder and ApiParam.Raw names, and hands it to DataProvider.query with a new ApiAccess and a ChatSendAddressLoadListener. The builder and the Raw constants are now referenced as separate types, ApiParam$Builder and ApiParam$Raw. So the old qualified names probably stop compiling. The same move is happening across the other call sites: the auto-reply tasks, contact types, shop info, push registration and the test activity. I'll import both types and switch this one expression over, keeping it consistent with them.

Behaviour shouldn't change. It is the same request kind, the same setActivity call, the same create(), and the same listener. The cast to BaseFragmentActivity stays, and so does the risk the existing comment warns about: an activity of another type still throws. A test should check that query() still issues FETCH_ADDRESSES with this activity attached and routes the result to ChatSendAddressLoadListener.